An injury report's "protective equipment used" answer is currently reported from the required-equipment answer rather than its own field, so reports are wrong. Also, submitting a never-saved report sends a duplicate notice. Protective equipment should reflect its own answer, and each submission should produce one notice.

Right now isProtEquipUsed() checks "Y".equals(useReqEquip), so it mirrors the required-equipment answer and never looks at protectEquip. The comment above the empty-answer defaulting even records this, saying an empty answer makes both isReqEquipUsed() and isProtEquipUsed() false. That defaulting only touches useReqEquip, though, so once the method reads protectEquip the comment should speak of required equipment only. An empty or null protectEquip simply won't equal "Y" and so gives false, which is the behavior I want without adding a separate default.

In submit(), sendNotice(getDocument()) runs unconditionally before the save. For a new document, the save path (doSaveNewDocument) probably sends its own notice, which would explain the duplicate; I still need to confirm that in the save code. So I'll send from submit only when getUnid() is non-empty. Tests should cover protectEquip "Y" with useReqEquip "N" and the reverse, and should count notices for both unsaved and saved submissions.